The item predicate's third kind still matches catalogue items against a category, but fare rules now need to pick out the fees in a tariff that belong to a given fee type. Without this, grouping surcharges by type for fare estimates cannot reuse the shared predicate.

Today case 2 of ItemPredicate casts the tested value to model.CategoryItem and the owner to model.Category. It returns false when the item's category is not the owner, compared by identity. The estimate code needs the same test for api.message.Fee against api.message.FeeType, to separate ADDITIONAL_ON_TOP fees from TRANSACTIONAL ones. I could add a new kind, but the class comment says the kind fixes the owner's type, and the category use appears to be going away. So I am retyping case 2 instead: Fee against FeeType, checking item.type != current.

Identity comparison still holds if FeeType is an enum, which its use suggests. I also need to update the header comment. Every caller that builds kind 2 with a Category still needs a look, because those casts would now fail at runtime. A test should show that a fee matches only its own type, for example that a transactional card fee is kept apart from an on-top surcharge.